Today, fetching client info through UpdateClient also pulls the channel list, so any caller that only needs the latest client version and download URL triggers a channel-list fetch it did not ask for. UpdateClient should fetch only version and URL. The startup flow must still load channels after a successful check.

UpdateClient.fetch currently reads the version and url from the server response into MyApplication.clientVersion and clientUrl. When the status is 200, it then calls BookRepository.getInstance().fetch(context) and returns that status instead. So two jobs are bundled in one call, and anything that wants only the update info also reloads the channel list. I will drop the BookRepository call so fetch returns the client-info status. An IOException or JSONException still maps to BookRepository.NETWORK_ERROR. The class comment needs updating to say that channels are fetched separately.

Removing the call means StartTask loses channel loading unless it does the chaining itself. It should call UpdateClient first and, only on 200, call BookRepository.fetch with the activity, passing on whichever status comes last, the same way TestUpdateTask is noted as doing. I still need to check the other callers of UpdateClient.fetch, because they probably relied on the old side effect. A test should show that UpdateClient.fetch never touches BookRepository. It should also show that StartTask skips the channel fetch when the client-info status is not 200.